The generated data-binding class for the include layout calls base-class members by opaque single-letter names: k(), g(), a(), c(), o(), the field j, and a raw tag id. Nobody can tell what it does, and it breaks when the binding library changes. It should use the library's real lifecycle API and fully implement the abstract contract.

Today IncludeBindingImpl wires its contained header binding by writing `this.header.j = this` and tags the root view with `root.setTag(R.id.g9, this)`. It then calls `k()` to invalidate. `k()` sets dirtyFlags to 0x2, invalidates the header and calls `o()`. `g()` reports pending bindings, and `a()` clears the flags and calls `header.c()`. These are overrides of ViewDataBinding members under unclear names, and they lean on a field and a tag id that belong to the library internals. The same pattern is being converted in the sibling bindings, so I keep them consistent.

I map each member to its ViewDataBinding counterpart. `j` assignment becomes setContainedBinding, the tag becomes setRootTag, and `k`/`g`/`a` become invalidateAll, hasPendingBindings and executeBindings. `c()` on the child becomes executeBindingsOn and `o()` becomes requestRebind. I also drop `final` and use the library's visibility. setVariable and onFieldChange are abstract in the real base, so I add them. They return true and false, since this layout declares no variables or observables. Dirty-flag values stay as they are. A test should inflate the layout and confirm that hasPendingBindings turns false after executePendingBindings, including the header.